Every time getStepProperty in GloopExecutionContext is called for a step that has no stored properties, it builds a fresh empty HashMap only to read from it and throw it away. This is hot code during execution, so lookups should stop creating needless garbage while returning the same results.

Right now getStepProperty calls stepProperties.getOrDefault with a newly constructed HashMap<String, Object> as the fallback. Because Java evaluates the argument eagerly, that map is allocated on every call, even when the step already has an entry and the fallback is never used. The map is then only queried with getOrDefault(name, defaultValue), so nothing needs it to be mutable or distinct. I can pass the shared immutable Collections.emptyMap() instead, with explicit type witnesses so the generics line up with the inner map type. That means adding the java.util.Collections import.

I considered restructuring with a get and a null check, but the one-line swap keeps the method's shape and its behaviour. A missing step still yields defaultValue, and nothing is ever written into the fallback. putStepProperty is a separate path and probably builds its own map, which is worth a quick look. A test should pin down two cases. An unknown step returns the supplied default. A step with stored properties still returns its stored value and falls back to the default for an unknown name.